Packet ids are meant to cycle through 1..0x3FFF, but when the counter wraps, id 1 is handed out twice in a row. Replies are matched to requests by packet id, so a repeated id can deliver an answer to the wrong request. Ids should wrap cleanly without repeating.

Right now createId calls getAndIncrement on auto. When that returns a value above MAX_AUTO, it returns 1 and sets the counter to 1. The next call then gets 1 again from getAndIncrement, so 1 comes out twice in a row. Concurrent callers make it worse. Several threads can see values past MAX_AUTO, all return 1, and race on the set.

Simply setting the counter to 2 after a reset would fix the sequential case but not the race. Instead I'll read the counter and compute the next value: 1 if the current value is at or above MAX_AUTO, otherwise one more. I'll publish it with compareAndSet and retry on failure, returning the value I read. That way each id is handed out exactly once per cycle, and the counter never grows toward int overflow. This assumes auto starts within the range, which I still need to confirm where it is initialised. The doc comment needs rewording to match. A test should create one packet, then 0x4000 more in a loop so the wrap is always crossed. It should assert that every id is within 1..0x3FFF and that no id equals the previous one.